The rating filter bottom sheet no longer compiles against the current SddsBottomSheetDialog and SddsRadioGroup APIs. The base dialog's method names have changed, and the radio group listener now passes a non-null child view. The sheet must build again and still show its collapsed state, title, close icon and highlighted checked option.

FilterRatingBottomSheet inflates its binding, hands the root to the dialog via setContentBinding, and registers an SddsRadioGroup.OnCheckedChangedListener whose onChildChecked takes a nullable View and paints the checked child grey_50, or transparent when there is no context. It then calls setSheetState, setSheetTitle and setCloseIcon. The base dialog now exposes attachContent, setBehaviorState, setToolbarTitle and setLeftImage instead, so each of those calls has to move to the new name with the same arguments. The listener's override must match the interface's non-null View parameter, otherwise Kotlin treats it as a mismatched override. That also lets the safe call on child become a direct call.

I'm not wrapping the old names in local helpers. The rest of the project is being moved to the new accessors too, so a shim would only hide the drift. Nothing else in the logic changes: the collapsed state, the "Sắp xếp theo" title and the close icon that dismisses the sheet. A quick check should confirm the sheet opens collapsed, the close icon dismisses it, and a checked radio child still gets the grey background.